Several calls in the binding class for the employment details screen cast EditText fields to View before passing them to ViewHelper.setInteractive, as with etAnnualPat and etGrossSal. These casts are redundant and make the generated-style code noisier than it needs to be. The same kind of needless CharSequence, View and Exception casts shows up elsewhere too. They should be gone, and behaviour should not change.

In EmploymentDetailsFragmentBinding, the executeBindings path calls ViewHelper.setInteractive((View) this.etAnnualPat, true) and the same for etGrossSal. An upcast to View is not needed to pass a widget that is already a View subclass as a View, so the cast adds nothing to the conversion. Its only possible use would be to pick one overload over another, and I still need to check that setInteractive has no competing overload that takes the field's more specific type. If there is none, dropping the cast keeps the same method and the same runtime behaviour. The neighbouring calls on the same fields, such as setCursorAtEnd, setSecureTag and bindRequired, already pass the fields uncast, which is the style I'm matching.

I'm doing the same cleanup across the codebase rather than only here. That covers the (CharSequence) casts on setText, TextUtils.isEmpty and Pattern.matcher in ViewHelper, FormatUtils and the dialog fragments, the (View) casts in validator.validate, and the (Exception) cast in BaseFragment's logException call. Each is a plain upcast to the parameter type, so overload resolution should not change. I'll confirm that for each call site. No new test is needed beyond the build compiling and the existing form and validation tests still passing.